In ExceptionHandler, the appendFile method and its javadoc use the misspelled name "despFile" (and "despFos") for the destination file. The name should read as "destination" throughout, so the signature and docs are clear to anyone calling or maintaining it. Behavior should stay identical.

appendFile opens a FileOutputStream in append mode on its first argument and copies the second file into it in 1 KB chunks. Then it closes the input, flushes and closes the output. The parameter is called despFile and the stream despFos, and the javadoc repeats "despFile". This is almost certainly a typo for "dest", and it makes the signature read oddly. I rename the parameter and the local to destFile and destFos and fix the javadoc text to match. The copy loop, buffer size and close order stay exactly as they are.

The javadoc says that if read or write throws, neither stream is closed. That remains true, and it is out of scope for a rename. Parameter names are not part of the call contract in Java, so callers compile unchanged. Still, other spots that mention "despFile" in comments or docs probably need a look. A test only needs to confirm that appending still yields the destination's original bytes followed by the added file's bytes.